When the interstitial adapter's server config omits the optional isTestEnabled key, the ad request fails with error 2 even though a valid appKey is present. A config without the test flag should load normally, with test logging left off.

In requestInterstitialAd the server parameter is parsed into a JSONObject and then checked with config.get("isTestEnabled") and config.get("appKey"). JSONObject.get throws when the key is absent. So a config that leaves out the optional test flag ends up in the catch and reports 2, and the appKey is never read. The != null checks look as if they were meant to handle an absent key, but get never returns null for a missing key, so they never do that.

I'll switch both lookups to config.opt, which returns null for a missing key. The null checks then work as they appear to intend. A missing isTestEnabled leaves isTestEnabled false. A missing appKey leaves appKey empty, and the TextUtils.isEmpty branch below still reports 2 for it, so that outcome doesn't change. I'll update the comment to match. The test should request with only {"appKey":"key"} and assert that the ad reaches "loaded".